The update service's HTTP request code calls OkHttp through short, unclear method names such as l0, k, j0, g, f, a, n, j, b, U and R instead of the library's documented API. It is hard to tell which timeouts, headers and teardown steps are actually applied, and the code depends on names that ordinary OkHttp users would not recognise. The request code should use the standard public OkHttp calls. Client setup, headers, body, execution and cleanup must behave exactly as they do today, so the request path can be read and maintained against the normal library documentation.

Today the client builder gets five calls. l0(true) turns on connection retry, k and j0 set the connect and read timeouts from config in milliseconds, g(null) clears the cache, and f() builds the client. On the request side, a(...) appends headers, n(...) applies caller headers, MediaType.j parses the content type, and b() builds the request. The call is run with g(). The finally block calls U().b() and R().b(), which evict the connection pool and cancel the dispatcher. None of these names says what it does, so reading the code means keeping a private mapping in my head. They also tie the code to an unusual surface of the library. I want each call replaced by its standard OkHttp equivalent: retryOnConnectionFailure, connectTimeout, readTimeout, cache, build, addHeader, header, MediaType.parse, execute, connectionPool().evictAll() and dispatcher().cancelAll().

This is a one-to-one renaming, not a redesign. I am not switching to a shared client like the one the new ServerRequest class holds, because this class builds a client per request and tears it down in finally. Callers probably depend on that per-request timeout and HTTPS setup. The order of the teardown steps also stays as it is: evict the pool first, then cancel the dispatcher. The returned Response is still the caller's to read and close.

The semantics I must keep exactly are in the headers. The defaults (Connection, Accept-Encoding, Content-Type) are appended with addHeader. Caller headers have to go through header(), which replaces earlier values, because the comment promises that caller headers override the defaults, Content-Type included. Using addHeader for them would send duplicate headers. For the media type I use parse, which returns null on bad input rather than throwing, unlike the current call, which maps to get elsewhere. Content-Length is still derived from config.getBody().length, so an empty body sends "0".

Other files need the same treatment. OkHttpRequest uses B, a, CacheControl.o, MediaType.h, l() and l0() for url, addHeader, FORCE_NETWORK, parse, subtype and headers. LocalDownloadTask has the Headers.Builder b calls and a z_2 parameter type that should become OkHttpClient. Because executeCall is an override, the base DownloadTask signature probably needs the same type change, and I should check that. The project's OkHttp dependency also needs a look to confirm it exposes the standard API.

A test should pin down a few things. A caller-supplied Content-Type replaces the default rather than duplicating it. A POST with an empty body sends Content-Length "0". The configured connect and read timeouts reach the built client. After getResponse returns, the client's connection pool is empty and its dispatcher has no running calls.